The serializers for CommentResponse and many other classes reject an unexpected field index by calling a helper in HomeBootstrap and then returning null. That ties low-level deserializers to an unrelated class. They should throw the standard kotlinx.serialization unknown-field error directly.

In CommentResponse's deserialize loop, any index other than -1 and 0 to 5 currently goes to HomeBootstrap.throwUnknownField(index), followed by a `return null` that is only there for the compiler. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, the StreamaRoute$FavoritesOverview serializer and others. Routing through HomeBootstrap makes every generated serializer depend on a class that is probably much broader in scope. The dead `return null` is also misleading, because it suggests deserialize can return null.

I'll throw kotlinx.serialization.UnknownFieldException(index) inline. This drops the null path and lets javac see that the branch ends. I'm not adding a new shared helper, because that would only move the coupling somewhere else. The import of HomeBootstrap goes away in each file. Other uses of HomeBootstrap elsewhere still need a check before deciding whether it can be removed entirely. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index.